The same "show an amount in its currency, or the hidden-amount text while amounts are hidden" logic is copied privately into several screens (accounts, close helper, debts). It should live in one shared place so every screen masks amounts identically and future changes happen once.

Right now AccountsScreen and CloseHelper each carry a private static money(composer, amount, fractionDigits, currency, visible). It returns MoneyFormatter.format(fractionDigits, amount, currency) when visible and R.string.amount_hidden from the composer's context otherwise. DebtsScreen has the same thing under the name amount, taking a DebtRow and reading fractionDigits and currency from it. These copies can drift apart. ScreenParts already holds shared helpers like text and field, so I'll move money there as a package-level static with the same signature. That file then needs to import R for amount_hidden.

I won't keep the DebtRow-shaped variant. DebtsScreen can pass row.fractionDigits and row.currency explicitly, both for the principal, repaid and repayment amounts. The other two screens drop their copies and statically import the shared one, and their output stays the same. A test should check that a hidden amount still renders the amount_hidden text on each of these screens, and that a visible amount keeps its formatting.